The test camera now acts like a real device: a second open fails until the first is released, and a picture needs a preview surface. Because of that, the camera state it keeps is static and outlasts a single test. Each test should start as a fresh process, with no camera held, so that one test's open camera cannot make the next one fail.

startHost sets up what a new app process sees. It starts the Picasso content provider, mounts the shared storage volume, and clears FileProvider's cached roots through reflection, because each test has its own storage folder. FrontCameraShadow now keeps a static held camera and throws "Fail to connect to camera service" when that camera is still unreleased. Robolectric may reuse a loaded class across tests, so a camera left open by one test, for example the lock screen's intruder photo, could break a later test's open.

The reset belongs in startHost, next to the FileProvider cache clearing, because both describe the same fresh-process state. Doing it there means no single test has to remember to release the camera. Resetting only in the shadow would leave no hook that runs at test start. The doc comment on startHost should also say that no camera is held. A useful check is a test that opens the camera, for instance the wrong-PIN alert, passing whether it runs first or after other camera tests.